ServiceProvider reaches into its wrapper providers to build the driving event and to read the application's package name, but it uses field names that no longer match those wrappers. ProviderWrapper's wrapped provider and the config holder behind ApplicationConfigProvider have been renamed or restructured, so this code fails to build. It needs to read the same values again so that wiring keeps working.

Right now the code pulls the wrapped DependencyProvider out of ProviderWrapper through a field called delegate, and reaches the ApplicationConfig through PackageNameProvider.provider, then ApplicationConfigProvider.module.config. The wrapper classes have probably changed in other files. ProviderWrapper now holds its wrapped provider under dependency, and ApplicationConfigProvider now keeps another provider whose instance field carries the config. Since those old field names are gone, I only need to point at the new ones. I could add getters to the wrappers instead, but nearby accesses go straight to fields or call get() through casts (ValueHolder.value, ValueWrapperProvider.get()). Matching that style keeps this small. The comment about wrapping the delegate in a new ProviderCallbackEvent still reads correctly.

The null handling stays as it is. ParcelHelper.checkNotNull still guards config and then packageName. The cast to ApplicationConfig suggests instance is more general, so a wrong type would still fail at the cast. I still need to confirm the new field types and whether other callers use the old names. A test should check that the built object gets the right package name and that the driving event wraps the same DependencyProvider held by the wrapper.